In BasePageEncoder, the local variable holding the ServletContext fetched from the BajaContext is named `ret`, both in getRequestCharacterEncoding and in a later method that picks the encoding. The name reads like a return value, which it is not, and that makes the servlet-version checks harder to follow. The variable should carry a name that says what it holds, and the behaviour must stay exactly the same.

Both methods look up the ServletContext through getService(ServletContext.class, null) and keep it in a local called `ret`. They then pass it to ContextUtils.getMajorVersion and getMinorVersion to test whether the servlet spec is 2.3 or above (major above 2, or major 2 with minor at least 3). When that holds, the first method takes the request's own character encoding, and the second leaves the encoding null so the container decodes. The name `ret` suggests the method's result. Anyone reading the long condition has to scroll back to see it is really the servlet context. That confusion is the only problem here. There is no functional bug.

I'll rename it to `servletContext` in both places so the two methods stay consistent. I'll keep the repeated version check inline rather than pulling it into a helper. A helper would be a change in structure, and I want this to stay a pure rename that is easy to review. The locals are method-scoped, so no other file is affected. I only need to make sure the new name doesn't shadow a field or parameter in either method. Behaviour is the same, including when getService returns null. No new test is strictly needed. Existing tests of the encoding selection around the 2.3 boundary should still pass unchanged.